In the clock face loading flow, the runnable that hides the loading spinner passes a bare integer to setVisibility. That magic number is hard to read and easy to get wrong. It should use the named Android visibility constant, with unchanged behaviour.

HideViewRunnable switches on its mode. Both the case 0 branch and the default branch read CustomClockFaceActivity.stateFlag into a local. Each branch then gets the binding from activity.getMBind(), casts it to ActivityCustomClockFaceBinding, and calls loadingView.setVisibility(8). The literal 8 is the value of View.GONE. Readers have to know that, and nothing stops someone from swapping it for 4 (INVISIBLE) without noticing.

I'll import android.view.View and replace 8 with View.GONE in both branches. Since the constant equals 8, the compiled behaviour is identical: the view is still removed from layout. Other options would be to merge the two identical branches or to drop the unused stateFlag locals. Those are separate cleanups, and reading stateFlag might matter elsewhere, so I'm leaving both alone to keep this change purely about readability. Any test would only need to confirm that loadingView ends up GONE for both mode 0 and any other mode.